The ad config model gives two of its fields misleading names. For video ads, the response parser stores the video's playable URL in a field called the landing page URL, and the cover image URL in a field called the report URL. Every video player, the category logic and the express-ad video type then read "landing page" to get the video and "report" to get the thumbnail. This makes the code hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold: the video URL and the cover URL. Behaviour should stay exactly as it is.

Right now AdConfig has a `landingPageUrl` field with the Javadoc "落地页URL" and a `reportUrl` field with "上报URL". The parser fills them, in the cases that read a `video` object, from `video.url` and `video.cover_url`. `hasValidLandingPageUrl()` checks that the value is non-empty and starts with "http://" or "https://". `getAdCategory()` uses that check so that styles 1 and 2 give category 2 instead of 1. The feed ad, splash, reward video, full video and express video code all pass `getLandingPageUrl()` to a player's `setUp`, and some load `getReportUrl()` as the thumbnail. So the data is right and the names are wrong. That matters, because a reader would expect a "report URL" to be pinged and a "landing page" to be opened on click.

I'll rename rather than add new accessors next to the old ones. Keeping `getLandingPageUrl` as an alias would leave the misleading name in use. The fields have no other meaning, so a clean rename is enough: `videoUrl` with `getVideoUrl`/`setVideoUrl`/`hasValidVideoUrl`, and `coverUrl` with `getCoverUrl`/`setCoverUrl`. The Javadocs become "视频URL" and "视频封面URL", and the comments that mention the landing page or report URL get updated, including the prefix note in `hasValidDetailUrl` and the explanation in `getAdCategory`.

The logic stays the same on purpose. The validity check keeps the same two prefixes and the same empty test. The category switch keeps its cases. The thumbnail code still loads only when the cover URL is non-empty, and otherwise the express ad reports render success at once. A null or non-http video URL still gives category 1 and video type 1, and the feed ad's `getAdView` still builds no player in that case.

Every caller has to move with the rename: the parser, BxmFeedAdImpl, VideoExpressAd, SplashAdImpl and the reward and full video activities. Other files probably also call these accessors, and I still need to search the project for the old names so nothing breaks at compile time. Because a rename can still change results, a test should pin down that parsing a video object puts `url` into `getVideoUrl()` and `cover_url` into `getCoverUrl()`. It should also check that `getAdCategory()` returns 2 for style 1 or 2 with an https video URL and 1 without one.